Tapping Next on the request form before the form has loaded should do nothing. Today it can still move through pages, or reach the network check on the last page, only to stop there silently. Before loading there is nothing to page through or send, and the button should act that way.

In onSecondButton, the only checks that come first are uploadsRunning and the page position. If currentPage is below adapter.count - 1, the handler advances and calls showPage(). Otherwise it runs NetworkUtils.checkNetworkAvailable, which may show a prompt, and only then does it return when formList is null. So while formList is still unset, Next can still page through whatever the adapter holds. On the last page it can also raise a network message for a submit that will never happen.

I will move the formList guard to the very top, ahead of the uploads check, and keep the bound value as form for the submit path. That keeps nextSectionId and submitFormAnswer unchanged. I am not guarding each branch on its own, because the rule is simple: no form means no action at all. A test should tap Next with formList null and confirm that neither currentPage nor showPage nor the network check runs. A second test should confirm that once the form has loaded, paging and submitting work as before.